Our click and switch listeners report to the ByteDance applog SDK through `com.bytedance.applog.e.a_2`, a class whose name and role are unclear. The calls should go through the SDK's named tracker entry point, so that tracking keeps working and the call sites are readable.

Today `onClick` and `onCheckedChanged` in ChatSettingActivity each first pass their arguments to `com.bytedance.applog.e.a_2`. After that they do their real work: opening the complaints screen for `clean_friend`, or reading the switch id. Other screens use the same pattern, including `onItemSelected` on a spinner and Kotlin listeners. It is unclear whether `a_2` is something we can rely on. `com.bytedance.applog.tracker.Tracker` exposes the same `onClick`, `onCheckedChanged` and `onItemSelected` hooks with matching arguments, so I can swap the receiver and leave everything else alone.

Removing the hooks would lose click data, so I only swap them. Each call stays first in its callback with identical arguments, so the existing logic and any `SensorsDataAutoTrackHelper` calls run as before. Every call site must move together, so I will search for any remaining `a_2` references. A test should confirm the project builds, `clean_friend` still opens the complaints screen, and toggles still reach the tracker.